When travel policies are fetched while the user has already typed a search query, the list shows every policy instead of only the matching ones. The visible list should always match the search field, including right after policies load or refresh.

Right now, in `travelPolicyInternalUpdate`, handling `OnTravelPolicyFetched` replaces both `allTravelPolicies` and `visibleTravelPolicies` with the fetched list. The comment even says the current query is not reapplied. So if a fetch lands after the user has typed something, the screen shows the unfiltered list until the query changes again. That is the mismatch to fix.

I'll keep `allTravelPolicies` as the full list and derive `visibleTravelPolicies` by filtering on `state.query`. I'll use a case-insensitive `name.contains` so the filtering probably matches what the query-change path does. That code still needs a look to confirm it uses the same rule, or the two will drift. An empty query is harmless because `contains("")` is true, so everything stays visible. I'll update the comment too. A test should dispatch a fetch with a non-empty query in state and assert that only names containing it, ignoring case, are visible. A second case should check that an empty query leaves the full list visible.